The splash screen never asks the server whether a newer app version exists. Once the SMS permission is granted it goes straight to the next page, so users are never offered updates. A check should run on launch, but no more often than every six hours so every start doesn't hit the server. Its answer should decide what happens next: offer an update when one exists, otherwise carry on. Also, a successful reply saying "no update" currently leaves the app stuck on the splash screen. It must move on, just as a failed check already does.

Right now `SplshAct`'s startup does the following: it runs `checkDatabase()` and assigns `context`. It then checks READ_SMS through an unclearly named `android.support.v4.content.b.b` call. If the permission is granted it calls `startNotificationService()` and `goToNextPage()`. Otherwise it requests the permission with code 996, and on a grant `onRequestPermissionsResult` does the same pair of calls. The `checkIntervalMs` field of six hours and `handleUpdateResult` both exist, but nothing on this path ever sends a check, so the update dialog can't appear.

`handleUpdateResult` also has a hole. When SUCCESS is false it calls `goToNextPage()`. When SUCCESS and STATUS are both true it shows the dialog, whose dismissal moves on. When SUCCESS is true and STATUS is false it does nothing at all. Once a real check is wired in, that is the normal "you're up to date" answer, and it would strand the user on the splash screen. So I give that branch its own `goToNextPage()` and correct the doc comment to list both ways of moving straight on.

I want one private method that replaces `goToNextPage()` in both grant paths, so the two entry points can't drift apart. It reads a "LAST_UPDATE_CHECK" timestamp from `PrefsUtil`. The value is stored as a string, so I parse it with a long parse-with-default helper in `HeartUtils`; that class is probably getting an `OrDefault` naming alongside `parseIntOrDefault`, and I need to confirm the long variant exists. If less than `checkIntervalMs` has passed, it simply moves on. Otherwise it writes the current time and sends "CMD_CHECK_UPDATE" with a body built by `AppDataUtils.request("check_update", "version", ...)`, using `DevicesUtils.getVersion(this)`. From then on the reply drives navigation through `handleUpdateResult`. I store the time before sending, so a request that fails still counts toward the interval and launches don't keep retrying. A missing preference defaults to "0", so the very first launch always checks. A malformed value also falls back to 0 rather than throwing. I also switch the permission test to `ContextCompat.checkSelfPermission`, which makes its meaning plain.

Elsewhere, I still need to check that the command behind "CMD_CHECK_UPDATE" is registered. Its reply must reach `handleUpdateResult` on every outcome, including network errors, or the splash screen will hang now that navigation waits on it. The denial path of `onRequestPermissionsResult` already does nothing, and I leave it as it is.

Tests should pin down four cases. With a recent timestamp, the activity moves on without sending anything. With an old or absent timestamp, it stores the new time and sends exactly one check. Each of the three result combinations should lead to the next page or the dialog as documented, with SUCCESS true and STATUS false moving on. Finally, an unparseable stored value should behave like a first run.